The background report allow-interval is chosen the wrong way round. When the device is on wifi, the mobile interval is used, and when it is on mobile data, the wifi interval is used. Each network type should get its own configured interval. That way the background reporting frequency matches what operators configured for that connection.

In PddReportManager, the interval check calls NetworkUtils.isWifiConnected on the application context. When that is true, it assigns backgroundAllowInterval from getBackgroundAllowIntervalMobile, and otherwise from getBackgroundAllowIntervalWifi. The comment above the check describes that same inverted mapping, so the comment and the behaviour are wrong together. The fix is simply to swap the two getter calls and rewrite the comment so it says wifi uses the Wifi getter and everything else uses the Mobile getter. I keep the binary wifi/non-wifi split. No connection or an unknown connection still falls into the else branch, which now means the mobile interval. That seems the more conservative default, though I should check that the mobile value is the stricter one in the config. The retry-on-UnsatisfiedLinkError block that follows is unaffected.

A test should stub the wifi state and assert which configured interval is applied in each branch. It should also use distinct values for the two intervals so a swap cannot pass unnoticed.